The HLT market list adapters, including the Guanlian (related stocks) adapter, still look up layouts, view IDs, colors and drawables through the separate `com.app.res.AppResources` holder. The rest of the app uses the app's own `R` class. This leaves these screens tied to a second resource-lookup path that has to stay in sync with the real resources.

We want these adapters to reference resources the same way the rest of the app does. Nothing should change for users: same rows, same colors, same backgrounds, and the same bold/regular text in the white and black themes.

Right now `MarketHLTGuanlianAdapter` takes every resource reference from `com.app.res.AppResources`. Colors come from `ColorIds`, the row layout from `Layout2`, the view lookups from `Id`, and the item backgrounds from `DrawableRes`. The constructor seeds `mZeroColor`, `mDieColor` and `mZhangColor` with the black-theme blue, green and red. `changeLookFace` swaps them for the white-theme set or back again, then calls `notifyDataSetChanged`. `getView` inflates `market_list_hlt_guanlian_item_layout` and finds the name, zx, zf and rate views. On every bind it also sets the background and name color for the current theme and turns fake-bold on or off.

The problem is the indirection. `AppResources` splits things into its own categories, and its split is not always the one Android uses. This file reads from `Layout2`, while `MarketHLTbiduiAdapter` and `MarketHLTListAdapter` read from `Layout`, yet all of them are just layouts. Every new resource has to be mirrored in that holder, and a reader has to work out which bucket applies. The generated `R` class already has exactly these entries under `R.color`, `R.layout`, `R.id` and `R.drawable`. The plan is to import `com.android.dazhihui.R` in place of `AppResources` and map each category straight across: `ColorIds` to `R.color`, `Layout2` to `R.layout`, `Id` to `R.id`, `DrawableRes` to `R.drawable`. Every resource keeps its name.

I could keep `AppResources` and only tidy up its categories, but that still leaves two ways to name the same resource. I could also replace `getColor` with a compat call while I'm in here. That would mix a behaviour-neutral reference change with an API change, so I leave `getResources().getColor(...)` exactly as it is. Control flow, theme branches and fake-bold toggling all stay untouched.

There is one detail I must not flatten. In this adapter, the white theme deliberately uses `theme_gray_selfstock_item_bg`, and a comment says so. `MarketHLTBaseAdapter` and `MarketHLTbiduiAdapter` use `theme_white_selfstock_item_bg` for the same case. A search-and-replace that also normalised names would quietly change the look of the Guanlian list. So the mapping has to keep each name exactly. Likewise, white-theme red is `theme_white_red_1` while black-theme red is `theme_black_red_3`; those numbers carry over as they are.

The same conversion has to happen in the sibling adapters: `MarketHLTBaseAdapter`, `MarketHLTbiduiAdapter` and `MarketHLTListAdapter`. Each gets the import swap and the category mapping. `MarketHLTListAdapter` also has the `market_plate_item_right` views. After that, I still need to check whether anything else imports `AppResources` before deciding its fate. I also need to confirm that every name used here resolves in `R` under the expected type. The build will catch a missing one, but I want to be sure each `Layout2` entry really is a plain layout.

A test should pin down what users see. Bind a row with `mLookFace` set to white: the background should be the gray item drawable, the name should use `theme_white_market_list_item_stock_name`, and zx, zf and rate should be fake-bold. Then call `changeLookFace` with the black theme and rebind a recycled view: the background and name color should switch to the black resources, bold should turn off, and the three change colors should resolve to `theme_black_blue_1`, `theme_black_green_2` and `theme_black_red_3`. A freshly built adapter should start with those black-theme colors too.